The slide animation's screen-bounded mode depends on two helper calls from unrelated third-party packages: one lives under a billing client library namespace, the other under an ad renderer's internal video player namespace. These calls find the window's root view and the view's bounds within its window. The rendering module should not need either library to compile or run. Screen-bounded slides should keep the same distances as today: the view enters from, or leaves to, the window edge and not just its own size. They should work with only the Android framework on the classpath.

Today TranslateEffect works out screen-mode distances through h0.v(view) and g.I(view). The first returns a View whose width or height gives the window extent, and a null result makes the code fall back to the view's own size. The second returns a Rect whose left and top are subtracted to give the distance from the view's position to the window edge. Every Screen branch uses g.I(view), and some also use h0.v(view), in both applyState and createAnimator. In the Right case the offset is the negative width minus the left edge. In the opposite horizontal case it is the window width minus the left edge. The vertical cases mirror this with height and top. The imports come from a billing client package and an ad renderer's internal package. That coupling is what I want gone.

The meaning I need is simple, and the existing comments spell it out. The view is the window's root view. The rect is the view's bounds within its window. A window width of 1080 and a left of 100 give an offset of 980. So I'll add two private static helpers in this class. windowView returns view.getRootView(). windowRect calls getLocationInWindow and builds a Rect from that location plus the view's width and height. Every call site then swaps over one for one, and the arithmetic in each branch stays exactly as it is. I prefer this to pulling in a shared utility class. Only this effect needs these values, and keeping them local avoids yet another cross-module dependency. I'll also update the header comment and the inline examples so they name the new helpers.

One edge case matters. getRootView returns the view itself when it has no parent, so it probably never returns null. The null fallback to the view's own size then effectively never fires. A detached view in Screen mode gets its own width minus its own window left, which is likely 0, and that matches the Self result anyway. I'll keep the null checks as they are, because they cost nothing. Another edge case is that getLocationInWindow reports the position after the current translation. That is the same kind of value the old bounds helper presumably gave, but I should check it against a view that is already offset. saveState still has to run first, because both paths add to the saved translation.

The trailing okio.a.r() call on the unreachable path is unclear, but it sits outside this change, so I leave it alone.

Other files move with this. The AnimationEffect interface that this class implements needs to exist in the module with saveState, restoreState, applyState, createAnimator, isPositional and isReversible. EffectTarget exposes its key through an explicit getKey override and keeps the field private, probably so Java callers like this one resolve KeyProvider cleanly. I still need to search the module for any other use of the same third-party helpers and confirm the billing and renderer dependencies can be dropped from the build.

A test should pin down the Screen-mode numbers against a laid-out hierarchy, for example with Robolectric. Take a root of 1080 width and a child at left 100 with width 300. A reversed Right applyState should put translationX at the saved value minus 400. A reversed applyState in the other horizontal direction should put it at the saved value plus 980. The vertical directions should be checked the same way with top and height. Self mode should still use only the view's own size. The test should also check that createAnimator targets the same end values when not reversed, and that restoreState returns the axis to the saved translation.